When adding an order for a family-care patient, the contact phone and contact type appear in each other's fields. Saving then sends them back swapped as well. The loading indicator also stays on screen after the server responds. The fields need to show and save the right values, and the spinner needs to close once a response arrives.

For family patients, the fill-in code reuses the hospital fields. `areaTvv` gets `pe.getContactPhone()` and `bedEt` gets `pe.getContactType()`. The post path reads them the opposite way: `phone` comes from `areaTvv` and `person` from `bedEt`. On the family layout `areaTvv` is probably the contact-type/person slot and `bedEt` the phone slot, so both places are wrong. I'm fixing both so that `areaTvv` holds the contact type and `bedEt` the phone. The hospital branch keeps its meanings. I could relabel the views in the layout instead, but that would disturb the hospital case, which uses the same widgets as area and bed.

The handler never calls `loading.dismiss()`, so the dialog lingers after a response. Dismissing in `handleMessage` right after the `msg.obj` cast, before the switch, covers every message type, including a null `json`. A test should load a family patient and check that type and phone land in the right fields. It should save and confirm `phone` and `person` are not swapped, and confirm the dialog closes on both success and failure replies.